Several helper methods in WelvaniaUtils store a computed value in a local variable and then return that variable on the very next line. This adds noise and trips the static-analysis warning about redundant locals. Clean these methods up so each returns its expression directly. Every method must return exactly what it returns today, and callers must see no difference.

Four methods follow the same pattern. The week-offset calculation assigns 7 - diffInDays to weekOffsetDays. The weeks-and-days helper builds an int array named ret from diffInWeeks and diffInDays. calculateDaysLeftFromDueDate computes (int)(diffInSeconds - weekSeconds) - dayInMillis into daysLeft. getCurrentUser fetches the user from SessionManager.getInstance(context).getUser() into user. In each case the local is returned straight away and used nowhere else, so it can be inlined without changing behaviour. For the array, I write it as new int[]{diffInWeeks, diffInDays}, because the short initializer form is only allowed in a declaration. In calculateDaysLeftFromDueDate I keep the cast and the order of the subtraction exactly as they are, since that method returns seconds despite its name. The comment above it describes that, and I am not changing semantics here. The log calls and other odd spots, such as dividing seconds by a value named dayInMillis, stay untouched. The late method that still returns daysLeft is a different case and needs no change.

No callers have to change. Tests only need to confirm that the outputs are identical for a few due dates and that getCurrentUser still returns the session user.